The HQ and closed-caption buttons in the video player overlay are image-only and have no content description. Screen readers therefore cannot name them, and users relying on accessibility services cannot tell what either button does. Both buttons should announce a meaningful label.

FroyoControllerOverlay inflates hqButton and ccButton from the shared player_button layout. It sets only an image resource and a click listener on each, so TalkBack has nothing to read for them. Because both buttons come from the same layout file, that XML cannot hold a per-button description. The natural place to fix this is right after setImageResource, where each button already gets its own drawable. I will call setContentDescription with context.getString on a string resource: player_hq for HQ and player_cc for captions. The label then lives beside the icon, and it stays localizable instead of being hard-coded. The CC button's visibility handling (GONE until shown) does not change, and the description applies whatever its state.

The string resources still need to exist, probably as "HQ" and "Captions". A test should read the overlay's first two children, which are HQ and then CC, and assert those exact descriptions. That check ties the resource text to the right button.